An explosion, or a muzzle flash, treats any light block in its reach as its own. It then removes the block when its fade ends. This wipes out light blocks that players or map makers placed on purpose. Bursts should reuse and clear only the lights they placed themselves.

Right now ExplosionLightHandler accepts a position if it is air or any light block. It then puts that position into managed, so a pre-existing light fades and is removed along with the burst. MuzzleFlashLightHandler works the same way. findAirNear returns any light block, and the flash tracks it in pendingRemoval. The cause is that "is a light block" is being used where "is a light we placed" is meant. The fix is to check the tracking maps the handlers already keep. A light counts as free only if managed, or pendingRemoval, already has its key. That reuses existing state and does not add any marker. A light left over from an earlier burst still gets reused, and its timer restarts. A foreign light is treated like a solid block and skipped.

In the test, I place a level-7 light two blocks above the blast centre, inside the sphere. After the fade it should still read light[level=7], neither removed nor brightened. The muzzle flash probably deserves a similar test.